The generated Gson type adapter for City calls its JsonWriter and JsonReader through single-letter methods such as e(), c(), a(String), d(), f(), k(), h() and o(). These names are unclear. They are probably not what the standard Gson streaming classes offer, so the adapter is hard to read and may not build against the stock library. The adapter should use Gson's ordinary streaming API and keep its behaviour exactly as it is: the same JSON keys, the same null handling and the same defaults, so existing City JSON still round-trips.

The write method currently emits a null for a null City. Otherwise it opens an object and writes the keys name, countryCode, lat, lng and radius, with each value going through its own adapter. It then closes the object. Read peeks for a top-level null. Otherwise it opens the object and loops while there is another name. It drops any value that is JSON null before the switch, skips unknown keys in the default branch, and builds AutoValue_City. latitude, longitude and radius stay at their primitive zero defaults when missing or null. None of this logic is wrong. The problem is only that every stream call goes through an unclear one-letter method.

I'll map each call to its Gson name from how it is used. On the writer, e() is nullValue, c() is beginObject, a(String) is name and d() is endObject. On the reader, f() is peek, k() is nextNull, c() is beginObject, e() is hasNext, h() is nextName, o() is skipValue and d() is endObject. The trap is that the same letter means different things on the two classes. e() is nullValue on the writer but hasNext on the reader. So I can't do a blind textual replace. Each call has to be mapped by its receiver type. I'm keeping the generated structure and comments as they are rather than reworking the adapter. The aim is readability and compatibility, not a behaviour change.

The same rename is needed in the sibling adapters for Brand, BenefitInfo and BrandLocation, and probably the other generated adapters as well. I'll search for any remaining single-letter stream calls afterwards.

A test should pin the behaviour down. A City should round-trip, and its JSON should use the short keys lat and lng, not latitude and longitude. A null City should serialize as null and read back as null. An unknown key should be skipped. A JSON null for lat or radius should leave 0.0 or 0. A null name should be written as an explicit null and read back as null.